Digital clock elements on a program show a time but never update it. The clock's tick loop ends as soon as it starts, so the display stays frozen. When a page holds more than one clock, a clock can also show the wrong fields or layout. Each clock should tick live and follow its own element's year, date, week, time, lunar, row-mode and font-size settings.

The tick thread in DigitalTimeView checks isStart before every tick, and isStart defaults to false. The constructor calls init(), and init() starts timeThread. LedFragment calls setStart(true) only after the constructor returns, which is too late, so the loop sees false and exits at once. Asking every caller to set the flag earlier is not possible, because the thread starts inside the constructor. So I set isStart = true in init() right before timeThread.start() and rewrite the field comment to match. The setStart(true) calls in LedFragment become harmless. Stopping still works by clearing the flag, so LedFragment needs to add each clock to mDigitalTimeView, or the stop loop never reaches it.

The constructor also stores the caller's typeBean by reference. If the caller reuses or changes that object between elements, clocks end up sharing or losing their settings. That object probably does not match this element anyway. Instead, I build a fresh TimeTypeBean and copy each field from the element bean: the year, month, day, week and hour-day flags, the hour, minute and second flags, the three lunar flags, row mode and text size. That way every view owns its settings. A test should check that a newly built clock keeps ticking, and that two clocks with different element settings keep their own formats.